The ad activity's onStateChanged handler switches on bare integers (3, 4, 5) for playback states, and its comments repeat those numbers. Anyone reading it has to know which number means buffering, ready or ended. I want the handler, and the matching state switches elsewhere in the player code, to express states by name, so the logic is readable and can't silently drift from the player library's definitions.

Right now ExoPlayerHLSAdActivity.onStateChanged treats 3 as buffering and reports it to analytics via AnalyticsManager.sendBufferingAd. It treats 4 as ready: it clears pending work on handler and goes on to the skip handling. It treats 5 as ended and calls stopAd(false). The comments say "state 3" and "state 4", including the one near skipButton's setup. The player library already defines named constants on ExoPlayer for these states: STATE_BUFFERING, STATE_READY and STATE_ENDED, plus STATE_IDLE and STATE_PREPARING. So the fix is to import ExoPlayer, switch on those constants, and reword the comments in terms of states rather than numbers.

I'm not introducing a local enum or my own constants. That would just add another place to keep in sync with the library. The same magic numbers appear in PlayerEventLogger.getFrameTypeName and in HlsPlayerBehaviour's onAdStateChanged and its main state switch, so I'll convert those too for consistency. The one real risk is that a constant's value doesn't match the number it replaces. Probably the mapping is 1 to 5 in the order idle, preparing, buffering, ready, ended, but I still need to check the library's values. If they match, behaviour is unchanged, and a simple test asserting each constant's value, or driving onStateChanged with each constant, pins that down.